The PGC inline player fragment still extends PlayerFragment2 and holds its own PlayerController. The UGC video fragment and the card code (DramaCardDelegate, VideoCardPresenter) are moving to the single app.player.PlayerFragment base, and those card delegates now cast the container's fragment to PlayerFragment. The PGC fragment should sit on that same base and keep its behaviour: forward params to its callback, track full-screen state, and resume on onResume only if it was playing at the last pause. That keeps drama cards from hitting a mismatched fragment type.

Today PgcPlayerFragment extends PlayerFragment2. It overrides createPlayerAdapter to build a PlayerController with a PgcPlayerDelegate, overriding onParamsChanged, and it stores that controller in a playerController field. It also overrides a protected onFullScreenChanged to copy the flag into attached. In onPause it snapshots isPlaying into resumeVisible and calls pausePlayback. In onResume it calls resumePlayback when attached, isAdded and resumeVisible are all true. DramaCardDelegate now casts the container fragment to PlayerFragment, so the PGC fragment has to become one, or the cast will fail.

I'll follow the pattern the UGC fragment uses. I extend app.player.PlayerFragment and override createPlayer, which returns an anonymous InlinePlayerPresenter built with the same arguments and the same onParamsChanged override. I drop the stored controller field because the base owns the presenter. The full-screen hook on the new base is the public onFullscreenChanged, with a lowercase s. I override that and keep the attached = isFullScreen assignment. I could keep a local adapter around PlayerFragment2 instead, but that leaves two bases alive for no gain. The pause and resume calls become pauseIfPlaying and resumeIfPaused.

The snapshot order still matters: isPlaying has to be read before pauseIfPlaying, or resumeVisible would always be false. I should also check that onFullscreenChanged on the new base fires at the same moments the old onFullScreenChanged did. Anything else that read playerController probably needs a look. A test should pin down three cases. If playback was running and the fragment is full screen, it resumes on onResume. If playback was paused beforehand, it stays paused. After leaving full screen, it does not resume. The drama card's position lookup should now find a PlayerFragment in the container.